In the teacher query (ConsultaDocente), leaving the regency type filter at its default "ALL" returns no results or the wrong ones, because "ALL" is matched as a literal TIPO value. Selecting "ALL" should mean no type restriction, the same as a blank selection, so users see every record.

Right now the type filter is added whenever filtroTipoReg is not blank. The existing comment even says that the default "ALL" is not blank and gets sent as a TIPO value to match. So with the default selection the query gets an EQUALS filter on RegDocente.FK().tableTipoRegencia().TIPO() against "ALL". That probably matches no regency type, and the default view comes back empty.

The smallest fix is to treat "ALL" like blank in the same guard and skip the filter. I'll compare with "ALL".equals(filtroTipoReg), which is null-safe and case-sensitive. That assumes the sentinel is always exactly "ALL", which I should confirm where the default is set. I'll also update the comment to say that blank or "ALL" adds no filter. The academic-year filter just above stays untouched. A test should check that "ALL", null and blank add no TIPO filter, and that a concrete type still adds one EQUALS filter.